The indicator adapter, like several other adapters and decorations, loads its selected and unselected drawables through an unclear helper, setFillViewport.IconCompatParcelizer. That hides what the call does. Resource lookups should go through the standard AndroidX compat API, so the code is readable and maintainable.

In ItemAdapter's bind method, the indicator at selectedPosition gets indicator_selected as its background. Every other position gets indicator_unselected, so a selectedPosition outside 0..itemCount-1 leaves all of them unselected. Both drawables come from setFillViewport.IconCompatParcelizer(activity, id). Its name says nothing, and it is probably just a compat drawable lookup. I want to replace it with ContextCompat.getDrawable and add the androidx.core.content.ContextCompat import. I could wrap the helper or rename it, but calling the library API directly is clearer and needs no local shim. The selection logic and the per-bind callback stay as they are.

The same substitution goes into MenuAdapter, ListDividerDecoration, GroupListAdapter, FeedbackFragment and CategoryAdapter. CardListAdapter also uses setFillViewport.read for a color, so that call becomes ContextCompat.getColor there. Any file whose only use of setFillViewport disappears should drop its import. Other callers still need a look. A test should check that the selected position binds the selected drawable, that every other position binds the unselected one, and that an out-of-range selection leaves them all unselected.